The charts screen still relies on an older, scattered set of helpers for window insets, dp conversion and click handling, spread across several small packages. Other screens are moving to one shared set of utilities, and this screen should follow so the project has a single way to apply system-bar insets, convert dp values and attach click actions. Layout must not change: the header still clears the status bar, the goal card still sits 16dp below the top inset, and content keeps 12dp on every side. Every button and card should respond to taps exactly as before.

Right now the activity imports `updateLayoutMargin` from the `layout` package, `dpToPx` and `setClick` from `utils`, and keeps `monthRangeOf` from `utils`. In `handleResult` it passes the window insets to the header through `updateLayoutMargin`, sets the bottom bar's bottom padding directly, sets the goal card's top margin to `16.dpToPx()` plus the top inset, and pads the content layout with `horizontalPadding` on all sides plus the bottom inset. Every tap target in `initObserver` (back, previous and next month, the month label, export, goal card, month theme card) is wired through `setClick`.

The trouble is not a bug here but duplication. Inset handling lives under names like `layout.updateLayoutMargin`, `edge.applyTopInsets` and `windowinsets.applyTopInsets` depending on the screen, and click and dp helpers sit in yet another package. The diary export, backup, membership and illustrated screens are moving to the consolidated helpers in `app.util2`. Leaving this screen on the old imports keeps the old packages alive and leaves the charts screen as the odd one out.

I do this as a straight swap of the imports and call sites, not by writing local inset code with `updatePadding` in the activity. The activity already calls `updatePadding` and `updateLayoutParams` for its special cases, but the header's top inset is the plain shared case and belongs in the shared helper. `monthRangeOf` has no counterpart in the new set as far as I know, so it stays imported from `utils`.

The edge cases are in the details. `horizontalPadding` is a property initializer that runs at construction, before `onCreate`, so `12.dp` has to resolve density without an activity context, the way `dpToPx` probably did. I need to confirm that in `ext`, or the value could be wrong or throw. The doc comment's 36px at density 3.0 should still hold. The old helper is named for margins and the new one for padding, so I need to check that the header layout doesn't depend on its own padding, which a padding-based inset might overwrite. I also need to check whether `setClick` had debounce behavior that `setClickAction` lacks. The month label handler dismisses any earlier `DateWheelDialog` so repeated taps leave only one open, but a debounce also shaped how quickly taps arrive.

Nothing else in this file needs to move. The bottom bar's `setPadding(0, 0, 0, builderWindow.bottom)` and the content padding are untouched. Other screens are migrating alongside this one. Once no caller is left, the old helpers in `layout`, `edge` and `windowinsets`, and possibly `dpToPx` and `setClick` in `utils`, can be retired. That still needs a search across the project first.

A test should pin the geometry after `handleResult` with a known inset, such as a 72px top inset at density 3.0. The header should get the top inset, the goal card's top margin should be 48 + 72 = 120px, and the content layout should have 36px on every side plus the bottom inset at the bottom. It should also check that each tap target fires its action once per tap, and that tapping the month label twice leaves a single wheel dialog showing.